The change-cover test's random-cover step checks the wrong thing. It expects the selection mark to vanish because the pick is among the old frames. The real behaviour is that tapping random cover shows four new frames. The test should check that the shown frames change, so it stays meaningful.

Today, ChangeCoverTest clicks R.id.randomcover and then waits for checks[1] to become GONE. The comment explains this as the choice being among the old frames, so no frame carries the mark. That is the wrong signal for what the random-cover button does. Its job is to show four new frames. A vanished check mark can happen for other reasons, and it says nothing about whether new frames appeared.

I'll grab the ImageView R.id.frame1 from the covers activity and keep its drawable before the click. After the click, I'll await first.getDrawable() != before. Comparing by reference is enough, because new frames mean a new Drawable gets set. Only the first frame is checked. That should be a fair proxy for the four being replaced, though a stricter check could cover all of them. The step that follows, the right_text_button click and the covers.isFinishing() assertion, stays the same. I'll also update the comment to describe the new expectation.